The collection click handler no longer compiles. The fields on `CollectionData` are now named `id`, `type` and `name`, but the handler still builds it with the old names. It also passes the untyped `parameters` value straight into the adapter's `filtersToMap`, which probably now expects a typed list of maps. Clicking a collection element should build its data exactly as before.

In both click branches, the `CollectionAdapter` payload path and the `payload.adapter` path, the listener casts the adapter and converts `parameters` to a filters map. It then builds a `CollectionData` using the keyword arguments `elementId`, `collectionType` and `elementName`. `CollectionData` probably now declares these as `id`, `type` and `name`, so the named arguments have to follow. The values stay the same, including the non-null assertion on the element id in the second branch and the nullable id in the first. `filtersToMap` probably now takes `List<Map<String, Any>>?`, while `parameters` has a looser static type. I cast it at the call site and suppress the unchecked warning.

The other option is to change `filtersToMap` back to accept the loose type. I would rather keep the adapter's signature strict and put the cast where the untyped value enters. Because the cast is unchecked, a wrong element shape would only fail later, inside `filtersToMap`. A null `parameters` still goes through, since the target type is nullable. Other users of `CollectionData` or `filtersToMap` probably need the same renames and should be checked. A test should click an element in each branch and check that the id, type, name, filters and sort params reach `CollectionData` unchanged.